In the settings popup, the code that fills in the account name label is hard to follow. A local variable called `prisProfileC` holds the user nickname and is then reused for the user name. The comments talk about "profile A" and "profile C", which match nothing in the code. Anyone reading it cannot easily tell which value wins when both are present, or which one triggers the user-info request. Please make this code and its comments say plainly what they do, without changing behavior.

In the logged-in branch, the popup sets `accountNameText` from `PrisConfig.getUserNickName()` when that is non-empty. It then reuses the same local for `PrisConfig.getUserName()`; if that is non-empty, it overwrites the label and passes the value to `SubscribeManager.getInstance().requestUserInfo`, storing the result in `userInfoRequestId`. `applyUserInfo` does much the same: for a non-null `UserInfo` it shows the response name, then lets a non-empty `getUserName()` override it, and then handles the icon. The behavior is fine. The trouble is the unclear local name `prisProfileC` and the comments about "profile A" and "profile C", which hide the fact that the user name takes precedence over the nickname.

I will only rename and rewrite comments. In the first method, one local called `name` is reused for both lookups. That keeps the shape of the code, and the comment just above the second assignment says which value is being read. I thought about using two separate locals, `nickName` and `userName`. But the comment already states the override order, and a single generic name is honest about the reuse. In `applyUserInfo` a local named `name` already holds the response name, so reusing that name there would shadow or collide. I will call that local `userName` instead. Both comments will say "user name" directly and drop the profile letters.

Nothing else needs to change; both getters and the request call stay as they are. A test should pin down that a non-empty user name overrides the nickname on the label, and that only the user name causes `requestUserInfo` to be called. It should also check that `applyUserInfo(null)` leaves the label unchanged, and that a set user name wins over the response name.